The restart lambda for the labeled settings field, and its sibling restart lambdas in the settings screens, are typed against unclear local aliases for the lambda interfaces and the unit value. They should use the standard Kotlin function types and Unit. That makes them readable and interoperable with the Compose runtime's recompose-scope APIs.

LabeledFieldComposable implements w0.e_2 and holds its callback as w0.c_2. Its invoke casts the first argument to Composer and calls SettingCard.labeledField with the captured title, value, weight, icon, hint, two colors, onChange, and the flags run through updateChangedFlags with the force bit set. It then returns j0.n_2.a. Judging by how these are used, w0.e_2 is a two-argument function, w0.c_2 a one-argument function, w0.a a no-argument function, and j0.n_2.a the unit value, but the names say none of that. I am swapping them for Function2, Function1 and kotlin.Unit.INSTANCE. I am not adding adapters or keeping the aliases, because the class already behaves exactly like Function2 and the change should be only a type change.

The same substitution applies to FloatParamsComposable, IconSettingContent, LongParamsComposable and OptionListContent, where w0.a becomes Function0. The call order and flag handling stay the same. I still need to check that SettingCard.labeledField and the other callees now accept Function1 rather than w0.c_2, and that every place that builds these lambdas passes matching types. A test should check that invoking the lambda forwards every captured argument in order and returns Unit.INSTANCE.